When the game activity is destroyed while an ad sequence is running, the delayed steps keep going. The loading dialog can outlive the activity, an ad can still be shown on a screen that is gone, and the Unity listener keeps receiving events. With no network at all, a show request can bounce between the Audience Network and AdMob fallbacks instead of stopping. An invalidated Audience Network ad silently does nothing. Leaving the game should end all pending ad work and close the dialog. An offline request should show nothing and ask each network for an ad once.

Today every delayed step in this class runs on its own throwaway `new Handler()`. That covers showing the Audience Network interstitial after 1000 ms, showing the AdMob interstitial or rewarded ad after 1200 ms, the 5 s dialog fallback, and hideDia's extra dismissal. `onDestroy` has no reference to any of those handlers, so all it does is destroy `fbInterstitialAd`. A dialog opened just before the user leaves stays up, and pending `show()` calls still fire against a dead activity. I want one handler bound explicitly to the main looper. Every postDelayed goes through it, and `onDestroy` can call `removeCallbacksAndMessages(null)` on it. A main-looper handler is also what the current calls get in practice, since they all run inside `runOnUiThread`, so timing does not change.

Cancelling the callbacks also cancels hideDia's delayed dismissal. So `onDestroy` has to dismiss `diLoading` itself, guarded against null because the dialog may never have been created. The Unity listener is an anonymous object passed to `UnityAds.addListener` and never removed. It keeps a path back into this class after the activity ends. I keep it in a field at the point where it is registered and remove it in `onDestroy`. If `onDestroy` can run before initialization, the field is still null there. I need to check that `UnityAds.removeListener(null)` is harmless.

`showInterFBB` has two defects in its first condition. It calls `isAdInvalidated()` before the null check, which would throw if `fbInterstitialAd` were null. When the ad is invalidated it takes no branch at all, so no reload and no fallback happen. I will make the null test the outer condition and treat "loaded and not invalidated" as the only case that shows. An invalidated ad then goes down the same reload-and-fallback path as one that is not loaded.

That fallback path ends in `popA()` when Unity's "video" placement is not ready. popA probably falls back to showInterFBB when the AdMob interstitial is not loaded, so offline the two would keep calling each other and firing loads. I will only call popA when `isInterLoaded` is true. That breaks the cycle on this side. Making popA stop falling back instead would change its behaviour for its other callers. The doc comment has to say popA is conditional and that an invalidated ad counts as not loaded.

The rewarded ad has a related race. `isVideoLoaded` is written by the load callback of every `RewardedAd` that `createAndLoadRewardedAd` creates. A late callback from an instance that closing has already replaced can therefore flip the flag for the current one. Comparing the callback's own `rewardedAd` with the `videoAd` field fixes this. The callbacks arrive after `createAndLoadRewardedAd` returns and its result has been stored in `videoAd`, so the first instance is still matched.

For tests, the old check that a step after `onDestroy` logs nothing no longer holds and should go. So should the one expecting the dialog to survive `onDestroy` until the 5 s fallback. What needs pinning instead is this: destroying the activity while the loading dialog is showing closes it immediately, nothing is shown even after waiting well past the delays, and the Audience Network ad is still destroyed. A fresh controller with nothing loaded, as when offline, should show no ad on a step and should request exactly one more AdMob interstitial load and one more Audience Network load.